Our Compose layout blocks call three shared helpers through the opaque name d4.g_2, using its members s, r and B. The names say nothing about what they do: write the composite key hash, run the materializer and open a group, close the pending groups. Reviewers have to guess at every call site. Each site should call an owner and methods whose names describe the operation, with the same behaviour.

Every layout block in these lambdas follows the same steps. It sets the resolved composition locals. If impl.inserting is true, or if impl.rememberedValue() differs from the key hash, it calls d4.g_2.s to store the hash through SetCompositeKeyHash. Then d4.g_2.r receives the changed flags, the materializer, a SkippableUpdater and the group key 2058660585. The block calls d4.g_2.B with four booleans near its end, followed in the tabs content by endReplaceableGroup. Nothing is wrong at runtime. The only problem is that s, r and B are unreadable, and the same three calls repeat across many composables. So I point each call at app.util.sparse.ViewStringUtils and use the names rememberAndSet, invokeAndStartGroup and endFourGroups. Argument order and values stay exactly as they are, including the boolean patterns, which differ between sites: false, true, false, false in most places and false, false, true, false in the tabs content. I leave sw.j_2.z alone in PlanPreviewContentLambda because it is a separate helper. I also leave the other unclear calls, such as ai.l1_2.r and u0.j3_2.b, for later.

The rename only helps if every caller switches. I still need to check that the new owner exists and exposes these three signatures with behaviour matching the old ones. A test should confirm that group nesting stays balanced and that the key hash is written only on insertion or when it changes.